The collector that loads a friend's profile still matches on the standalone `Status` enum, while other collectors match on the status nested in `Resource`. It should react to the same loading, success and failure outcomes using `Resource`'s own status type, so all collectors share one vocabulary.

`GetUserFriendProfileCoroutine`'s collector imports `app.network.interceptor.Status` and switches on `resource.status`. COMPLETE and SUCCESS set `viewModel.user` from `resource.data?.data?.user` and fire `loadingEvent`. TOAST and ERROR go to `dispatchResult` with the code and message, each defaulting to an empty string. LOADING calls `showLoading`. Other collectors are moving to `Resource.ResourceStatus`, and several different `Status` types are in use across the project. This file should follow the same mapping so the separate import can probably be dropped.

The mapping I'm using is COMPLETE to SUCCESS, TOAST to FAILED, and ERROR and LOADING to their same-named members. The `else` branch stays. COMPLETE has no separate member, so the success branch collapses onto SUCCESS alone. I should list it once rather than twice, and the comment that still mentions COMPLETE needs updating. A test should emit each `ResourceStatus` value. It should check that SUCCESS with a null payload clears `user` but still fires `loadingEvent`, that FAILED and ERROR both reach `dispatchResult` with empty-string defaults, and that LOADING shows loading.